The one-time help flags in the game thread have names that don't match what they do. In the inventory screen, the first-visit tutorial is gated on a "saved game" flag, the weapons help on a "music on" flag, and the armour help on a "game started" flag. Anyone reading the code would think showing weapons help depends on the music setting. The same confusion affects the combat help flag, the ranged-target index, the input-state handler names, and an event method called "draw" that doesn't draw. I want names that say what each thing is for, with no change in behaviour.

Today `showInventory` checks `GameThread.hasSavedGame` before the first inventory tutorial and then sets it. Within the same screen, `musicOn` gates the weapons help for the first selected item with a non-zero `kind`, and `gameStarted` gates the armour help for an item with `armourClass > 0`. Each flag is set before its box is shown, so each help appears only once. The code works; only the names are wrong. The same holds for `introShown`, which the combat test resets to get the combat help back. It also holds for `selectedSlot`, which is really the ranged-target index that keys 4 and 6 cycle through from -1 to size-1. Finally, `Event.draw` only appends commands to the `actionSink` list, and the javadoc link to `GameThread#pendingItem` should point at the field that actually holds the "Use with..." item.

I'm renaming these in place rather than adding new flags next to the old ones. The old fields already carry exactly these meanings, so a second set would just leave dead, misleading fields behind. Before renaming, I still need to check whether anything reads `hasSavedGame`, `musicOn` or `gameStarted` in their literal sense, such as save logic or sound. If something does, the rename would hide a real coupling, and that has to be settled separately. I also need to check whether these booleans are persisted through the record store, so that stored order and meaning stay intact.

Every reference has to follow the renames. That covers the `GameThread` declarations, the `handleKey` state comment and handler names, the Renderer check on the selected target in state 6, `Event.emitCommands` and its callers, and `JobsTest`, which should reset the combat help flag under its new name. For testing, each help box should appear exactly once. The three inventory helps should stay independent of one another, and so should the combat help.